In the school browser's top bar, the ⋮ (更多操作) menu shows the wrong icon on its 前进 (forward) item: a standalone ArrowForward glyph instead of the intended AutoMirrored.Filled.KeyboardArrowRight. The forward item should show the intended arrow, while 后退 and 刷新 keep their current icons.

Right now menuForwardIcon is not one of the shared slots. It builds its own g0.d_2 around RenderState.forwardIcon, which renders AutoMirrored.Filled.ArrowForward with the label 前进. Meanwhile slotQ is wired to menuPageIcon. The cause is probably the wiring: slotQ looks like the forward-arrow content and slotS the page icon, but I still need to check what each slot renders before I rely on that. I could simply change the vector name in RenderState.forwardIcon. Pointing menuForwardIcon at slotQ and menuPageIcon at slotS is better, because it drops the one-off composable and keeps all menu icons coming from the same slot set.

After that, RenderState.forwardIcon has no users, so I remove it, once I have searched for any other references. I also have to make sure the page entry still shows a sensible icon after the move to slotS. The test should open ⋮ for 后退, 前进 and 刷新 in turn. For each, it walks up to the enclosing DropdownMenuItem, collects the imageVector names of its Icon nodes, and asserts AutoMirrored.Filled.ArrowBack, AutoMirrored.Filled.KeyboardArrowRight and Filled.Refresh. It should still check that back, forward and reload each fire once.